The feed profile screen no longer builds. The session class has moved into the app's config package, and the application's network check has a new name. The fragment still refers to the old ones, so it needs to follow the rename. Its offline and online behaviour must stay as it is.

FeedProfileFragment imports UserSession from a bare session package and calls RunnerAndroidApplication.isNetworkAvailable() in two places. One is the post loader, which sends the last post's id and timestamp as a cursor when posts already exist. The other is the summary path for non-own profiles. The session class now lives in com.pelvivio.aps.runner.config, and the connectivity check is now isNetworkConnected(). Sibling fragments like ShareStatusBaseFragment, FeedListBaseFragment and BuddiesDetailsFragment get the same swap, along with isLoggedIn becoming isUserLoggedIn. I am not adding a compatibility alias on the application class, because a single consistent name is cleaner.

This is a straight rename, so every branch keeps its condition. The isOwnProfile() check is still dead inside the else branch. The open point is that isNetworkConnected probably has the same meaning as the old check, and I should confirm that it returns false when there is no active network. Any remaining references to the old package need a project-wide search. A test should pin down that, when offline, loadPosts and the summary request take their non-network paths.